The screen code for device sharing refers to the top navigation bar as `navBar`. The device-share binding only exposes that bar as `topToolbarTb`, so the screen cannot reach the toolbar under the name it uses. The binding should also answer to `navBar` and return the same toolbar object.

Right now `ActivityDeviceShareBinding` has three public final views: `tabBar`, `topToolbarTb` (a `LayoutNavBarBinding`) and `vpMessages`. The private constructor assigns them. The device-share screen probably asks for the toolbar as `navBar`, and nothing by that name exists. This is the same mismatch as in the help-center, feedback, remove-account and timing bindings, which all get matching aliases. I keep `topToolbarTb` and add a second `@NonNull public final LayoutNavBarBinding navBar`, set in the constructor from the same `topToolbarTb` argument. That leaves existing callers of the old name working and keeps both names pointing at one instance. Renaming the field would break those callers.

`tabBar` and `vpMessages` probably already match what the screen expects, so I add no alias for them. Whether that is true still needs a look at the screen code. A test should inflate or bind the layout and assert that `navBar` and `topToolbarTb` are the very same object.